The Camera class uses misleading names. Its HoleScreen field and constructor parameter are called `cueMarker`, and the comment on the direction helper talks about "the cue marker", but the camera actually turns toward the hole's position. The ball argument to `update` is called `ballBody` even though it is a position. Rename these so the code says what it does. Behaviour must not change.

At present Camera holds a HoleScreen in a field named `cueMarker`. `directionFrom` builds its vector from `getHolePosition()`, subtracts the origin and normalizes it. So the vector it returns points from the ball toward the hole, not toward any cue marker. The local `toCue` in `update` carries the same wrong idea, and `ballBody` suggests a physics body when it is really a Vec32 position. Anyone reading `update` would think the camera tracks the cue. That makes the heading and turn-rate logic harder to reason about.

The fix is purely lexical. I rename the field and constructor parameter to `hole`, the local to `toHole`, and the parameter to `ballPos`, and I update the doc comment to say "toward the hole". Java parameter and local names never appear in callers, and the field is private, so no other file needs to change. The zero-vector case when the points coincide stays exactly as it is; only its wording changes. The `angleAboutY` call whose result is discarded also stays as it is. No new test is needed beyond the existing camera behaviour still compiling and passing.